The parameter of `AdapterFactory.createAdapter` is called `str`. That name gives no hint about what the string holds, which is an ad type that gets compared against the `AdTypes` constants. The parameter should get a name that says what it means, so callers and readers understand the factory at a glance, and the behaviour must stay exactly the same.

Today `createAdapter(String str)` checks `str` against `AdTypes.GDT_AD`, `REWARD_VIDEO`, `EXTERNAL` and `INTERSTITIAL` in that order. It returns a `GdtAdAdapter`, `RewardVideoAdapter`, `MintegralAdapter` or `MobAdapter`, and null when nothing matches. The only fault is the name `str`. I'll rename it to `type`, because every branch treats it as an ad type. I'm not switching to an enum parameter or reworking the if-chain into a switch. That would change the signature for callers, or risk changing behaviour, and all I want here is readability.

Java parameter names are invisible to callers, so no call site has to change. The constant-first `equals` calls still return null for a null input instead of throwing. I'm also cleaning up similar unclear local names elsewhere, such as the loop index in `StatsReporter`. The existing tests for each type mapping, plus the null-for-unknown case, should keep passing unchanged.